When a payment fails while the failure dialog is already on screen, the dialog keeps showing the old title and message. The newest failure reason never reaches the user. The dialog that is already open should refresh to show the current failure title and error text.

In the failure branch, the code sets a click listener, a title and content on payResultDialogFragment. It shows the dialog only if it is not yet added, which keeps repeated failures from stacking dialogs. The content is errorMsg when that is non-empty; otherwise it falls back to R.string.dialog_pay_failure_content. The problem is that setTitle and setContent probably only store values that the fragment reads when its view is built. So when isAdded() is true, nothing on screen changes, even though the comment says the title and content should update.

I'll compute the content string once and keep passing it to setContent. In the already-added branch I'll also call setTvTitle and setTvContent so the visible text views change. I still need to check that those setters tolerate a view that hasn't been created yet or has been torn down. A test should fire two failures with different messages and check that one dialog shows the second message, with the default text when errorMsg is empty.